The fragments and dialogs in the app register their LiveData observers against a lifecycle owner of an opaque type, `j1_2`, fetched through an unexplained `j()` call. Anyone reading `observeViewModel` in SettingsFragment, or the matching methods elsewhere, cannot tell which lifecycle the observers are bound to. That makes leaks and double deliveries hard to reason about. The observer setup should plainly use the fragment's view lifecycle owner, as the standard AndroidX `LifecycleOwner`, so the intent is clear across every screen.

In `SettingsFragment.observeViewModel`, the fragment subscribes to four streams on its screen view model: `deviceInfoLiveData`, `downloadLiveData`, `errorLiveData` and `updateLiveData`. Each one gets a fresh `j()` result typed as `androidx.fragment.app.j1_2`. That owner is passed to `e(...)` together with an `ObserverAdapter(21, ...)` that wraps a `SettingsCallback` with kind 0 through 3. What `j()` returns is unclear from its name. It is probably the view lifecycle owner, which is what `getViewLifecycleOwner()` denotes.

I want each owner to be typed as `androidx.lifecycle.LifecycleOwner` and obtained from `getViewLifecycleOwner()`. I am deliberately not keeping the `j1_2` type and only renaming the locals. The point is that the lifecycle the observers are bound to should show in the type and the call, and `e(...)` takes a lifecycle owner whatever the concrete type is. The observer adapters, callback kinds and order of registration stay exactly as they are. Only the owner's type and how it is obtained change. The `j1_2` import goes away in favour of `LifecycleOwner`.

The same replacement belongs in every fragment and dialog that uses this pattern: HomeFragmentBase, EndSubscriptionDialog, RenewSubscriptionDialog, CategoryListFragment, ForgotPasswordFragment, MobileMovieListFragment and probably others. It should be done consistently, so no mixed usage remains. One edge case matters: `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that `observeViewModel` runs only after view creation. A test should confirm that observers stop receiving updates after the view is destroyed and that they re-register cleanly when the view is recreated.